In GameMenu, the local array that holds the two option labels for the second choice row of widget 16 is named `sprites`. That name is misleading, because the array holds localized strings and not sprite data. Readers should be able to tell what it contains without tracing `setChoice`.

When GameMenu builds widget 16, it sets two choice rows. Row 0 passes its option labels inline, as strings 501 and 502. Row 1 takes its labels from a local array, filled from Resources.getString(498) and (499), and that array is named `sprites`. The array only ever carries text labels that go into `setChoice`, so the name points readers toward graphics that aren't there. I'm renaming it to describe what it is: the names of the variants offered by that choice.

I'm keeping the local variable rather than inlining the array the way row 0 does. The declaration sits apart from the `setChoice` call, with the height calculation between them, and a well-named local reads more clearly. The variable is only used in this one call, so that call is the only other thing to update. Behaviour stays the same: the same strings go to the same argument position. No test is needed beyond confirming the menu still shows both labels.